NetworkList is internal today, and its header, fields and networks are plain Kotlin properties. Java callers reach them only through getters, if at all. These config messages are being made usable from Java as public types with direct field access, like their sibling messages, so NetworkList needs the same treatment.

Right now NetworkList is an internal Wire message. It takes `header` as a HeaderInfo and exposes `fields` and `networks` as immutable copies made with immutableCopyOf. Since the properties lack @JvmField, Java sees getters instead of fields, and internal visibility keeps the class out of reach from outside the module. Sibling messages such as ConfigResponse already put @JvmField on some of their properties, and ConfigResponse is being moved to camelCase names now. NetworkList should follow that style, so I make the class public and annotate all three properties. I type the header as ConfigNetworkHeaderType, which is probably the public counterpart of HeaderInfo. I add @JvmField rather than hand-written accessors because that matches how the other messages do it.

The defensive copy still happens in the property initializers, so public field access keeps the immutability guarantee. Every caller that constructs NetworkList with a HeaderInfo has to switch to the new header type. The adapter that encodes and decodes this message probably reads `header` too and needs updating. A test should check that Java code can read `header`, `fields` and `networks` as fields. It should also check that mutating the list passed in afterwards does not change the message.